Negotiating a track licence needs two values from each licence: the lowest offer the seller accepts and, for exclusive licences, the publishing percentage an offer proposes. SimpleLicense has only a vaguely named minPrice and no percentage. The negotiation flow needs both to build a deal item.

SimpleLicense keeps a minPrice that SimpleLicenseFactory fills from fragment.minOfferPrice. The companion's API mapper always sets it to null. The name hides what the value is: the lowest offer the seller will take, not a floor on the list price. I'm renaming it to minOffer so the offer screens read correctly. That means updating both construction sites and probably some readers elsewhere that still need a look. There is nowhere to carry a publishing percentage either. The request model sends publishing_percent as an Int, and a new deal item form will seed its percentage from the licence, so I'm adding publishingPercentage as a nullable Int.

I'm defaulting it to null so existing callers compile without passing it. The deal item falls back to 0 when it's absent. Null suits normal licences, where no percentage applies. The class is Parcelable via @Parcelize, so the new field round-trips with no hand-written code. A test should check that the factory still maps minOfferPrice into minOffer, and that a licence built without a percentage gives a deal item with 0.